The mouse handlers in the maid GUI widgets compare button codes against bare numbers such as 0 and 1. This makes it unclear which physical button is meant. In the filter config screen, the replant toggle should say plainly that it only responds to a left click, matching the other widgets, and keep working exactly as it does now.

Right now the replant-toggle check in `m_6375_` of SenjuFilterConfigGui runs before super. It flips `saplingReplant` and consumes the click when `button == 0`, `hasReplantToggle()` is true, and the cursor is in the toggle row. The literal 0 works, but a reader has to know GLFW's button numbering to see that it means the left button. The same kind of magic number appears in the gear button, the preferred-item slot, the filter hit test and the task-click fallback. I'm replacing them all with the named GLFW constants together, so the screens read the same way.

I'm using `GLFW.GLFW_MOUSE_BUTTON_LEFT` from org.lwjgl.glfw rather than a local constant. It is the standard name for these codes, and the other files use it too. That means adding an import here. The constant's value is 0, so behaviour stays the same. A test should check that a left click inside the row toggles `saplingReplant` and returns true, and that a right click in the same row does not toggle it and falls through to super.